The composable lambda classes, this settlement status content among them, type their composer parameter as the opaque L.n_2. Their typed invoke overloads and the bridging casts do not use the Compose runtime's public Composer type. Callers and readers cannot tell what the parameter is, and the code does not match the real Compose API. The composer should be typed as Composer consistently across these content classes.

Right now the untyped Function2 invoke in SettlementStatusContent switches on currentVariant. Every branch, case 0, case 1 and the default, casts the first argument to L.n_2 and forwards it with the changed int to the typed invoke(L.n_2, int), then returns Unit. The typed overload is declared with L.n_2 too. That name is unclear and hides that this is the composer driving the skip check on the changed bitmask. I want every cast and the overload's parameter typed as androidx.compose.runtime.Composer, with the matching import.

This is a signature change, so other places need the same edit. ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent get it, and leaving any of them out would mix types. The body of invoke is untouched here, since it still reads rowAlignment from X.c_2.s and still tests changed the same way. The body still passes composer into other calls, and I need to check that those callees accept Composer. A compile is the real test. It should also confirm that passing a Number as the second argument still unboxes correctly and that all three variant branches return Unit.